The navigation test only checks that the ad view is shown. If the ads SDK puts a text error notice inside the ad slot instead of an ad, the test still passes. The test should fail when the ad area holds an SDK error message rather than an ad.

In the navigation test, after going back to the screen with ads, I only assert that adView is shown and that the remove-ads table is visible. isShown says nothing about what the view contains. The ads SDK can probably render a text notice inside the view, for example when it is misconfigured, and a visible view with that notice looks the same to the current assertion.

I'll let the looper settle with idle(), since the SDK probably fills the view asynchronously, and then assert that no TextView anywhere under adView has non-empty text. A small recursive helper is enough for this: it returns true for a TextView with text and otherwise recurses into ViewGroup children. It needs the ViewGroup import. I'm not matching the exact error string, because that wording isn't under my control. An empty TextView or a view with no children counts as no text. A real ad that renders its own text natively would trip this check, so I'll keep that in mind if it ever fails.